The database class's DAO getters have names that don't match what they return: getOrderDao hands back a CommentDao, getSettingDao a UserDao, and so on. Callers must go by type, and mistakes are easy. Each accessor should be named after the DAO it returns.

Right now the abstract Yourlegaladvisordatabase declares nine getters whose names are shuffled relative to their types. getTermDao returns AdviceDao, getQuestionDao returns CityDao, getNoteDao returns OrderDao, and getOrderDao returns CommentDao. A class comment even tells readers to ignore the names. The implementation mirrors this in its cached volatile fields, so accountDao holds a SettingsDao. The trap is getOrderDao, because a caller wanting orders naturally reaches for it and silently gets comments. Tacking on a few correct aliases would keep both sets alive, so I am renaming every getter to match its type and dropping the warning comment.

Because the names are reused with different types, getOrderDao now returns OrderDao. Every call site therefore has to change, and the compiler flags each one. Old getOrderDao callers expecting CommentDao will fail on the type and show up. The rest name getters that no longer exist and fail to compile too: the Impl getters, the repositories, and AdvisoryDetailsActivity. A test should check that each getter returns an instance of its matching DaoImpl.